The constant used as the handler message code for the clock refresh in the user list screen is named as if it fires once per minute, but the timer posts it every second. The name should say what the value is, a message code, so readers stop misreading the refresh rate.

Right now a `TimerTask` calls `mHandler.sendEmptyMessage(UPDATE_TIME_PER_MINUTE)`. The handler's `handleMessage` switches on `msg.what` and calls `handleUpdteTime()` for that case. The comment next to the scheduling code says the task runs every 1000 ms, so "PER_MINUTE" is simply wrong. The value, 108, is only a `what` code and encodes no interval. I could change the interval to match the name, but that would change how often the clock refreshes. That is not what I want. The fix is to rename the constant to something that reads like a message identifier.

I keep the value at 108 and change only the declaration, the `case` label and the `sendEmptyMessage` call, so runtime behaviour is identical. I'm leaving the misspelled `handleUpdteTime` alone. `ChildrenActivity` uses the same misleading name for its own code, 100, so I'll rename it the same way to keep the two in step. There is nothing to test beyond a clean compile and the clock still ticking once a second.